The Battle Royale results screen builds its leaderboard through single-use local variables: the converted document and the adapter are each named once and then used right away. This adds noise to a callback that already does a lot. The leaderboard code should read more directly, with no change in behaviour.

In the query success callback, each QueryDocumentSnapshot is converted to a UserModelBattle and put into a local called list before being added to myList. A BattleRoyaleResultAdapter is then stored in headlinesAdapter only to be passed to leaderList.setAdapter. Neither local is read again. The names also don't fit what they hold: list is a single user, and headlinesAdapter holds a results adapter. That makes the code harder to read than it needs to be. I'll inline both, so the conversion goes straight into myList.add and the adapter is constructed inside setAdapter.

Order matters here. The layout manager is still set before the adapter, and the loop still fills myList before the adapter gets it. The signed-in-user lookup after this point is untouched. Nothing else needs to change. There is no new logic to test, so a check that the leaderboard still lists the same entries in the same order is enough.